The ticker has three problems. Its app icon is configured but never shows. Style 4 is meant to mirror style 3, but both slide new lines in from the right. And a repeating ticker keeps stepping after it leaves the window, for example a sample row scrolled out of the text-style picker, which keeps the detached view busy and alive. The icon should appear beside the text, style 4 should enter from the left and exit right, and a ticker should pause while detached and carry on from where it stopped when attached again.

In the layout setup, appIcon and textContainer both get layout params, but only textContainer is passed to addView, so the icon is never part of the hierarchy. setAnimationStyle builds style 3 as entering from maxTextWidth and exiting to -maxTextWidth. Style 4 exits to +maxTextWidth but also enters from +maxTextWidth, so it is not the mirror that the comment implies. The stepping is driven by cycleRunnable posted on cycleHandler, and nothing stops those posts when the view detaches. A repeating ticker keeps rescheduling itself and keeps the view referenced.

The fixes are to add appIcon before textContainer so it sits at the leading edge, and to negate maxTextWidth for style 4's incoming translation. For the lifecycle I'll hook the view's own onDetachedFromWindow and onAttachedToWindow rather than rely on hosts such as the picker adapter or the floating window to stop it. Every host then gets the behaviour. On detach I remove cycleRunnable from cycleHandler. On attach I post it again after tickerInterval, but only when initialized is set, so a ticker attached before its lines exist doesn't start stepping through nothing. Resuming rather than restarting should fall out naturally, assuming the runnable keeps its own position. I still need to check that the first attach can't double-post if something else already scheduled the runnable. I'll also update the setAnimationStyle comment to describe the entry and exit directions.

A test should open the style picker and give its window focus. Then it should take the first sample's TickerViewGroup and check that cycleHandler has cycleRunnable pending. It should remove the sample from its row and expect no pending callback, then add it back and expect one again. In the notification ticker test, the icon's parent should be the ticker and it should hold a drawable.